Several places in the sale-car order screens store a value in a throwaway local variable only to pass it on or return it on the next line. Examples are the login redirect, the current-time string and the salesman check. This adds noise and trips static analysis. Tidy them so behaviour is identical but the code reads directly.

In SaleCarOrderActivity, the login guard builds an Intent into a local loginI and then passes it to startActivity. getCurrentTime computes String.valueOf(date.getTime() / 1000) into strTime and then returns it. Neither local is read again, so both are redundant temporaries. The cause is a style habit, not a bug. The same pattern appears in SaleCarFragment's login guard, which uses getContext() to build its Intent. It also appears in the isSaleMan helpers of CarOrderBuyInfoView and ConfirmInfoView, which store MyYhdApp.getModel().isSaleUserType() before returning it. I'm inlining each expression in all these places together so they stay consistent.

I'm keeping the `result` flag in the login guard as it is. It carries meaning across the branch, and reworking that control flow would go beyond a safe inline. Evaluation order and side effects are unchanged, so behaviour is the same. The toast still shows before the login screen opens, and the seconds-since-epoch division stays as it was. A test, if anyone wants one, would only confirm that the login guard still returns true and launches LoginActivity when logged out, and that getCurrentTime returns whole seconds.